The withdrawal screens and their view models mark a result bean's outcome with bare numbers: 0 for success, -2 for an error callback, -3 for a failed request. Readers have to know these codes by heart. The outcome checks and assignments should use shared, named status values so their meaning is obvious, with no change in behaviour.

WithdrawDetailActivity treats any detailBean whose status is not 0 as an error. In that case it stops the refresh and load-more, toasts errorMsg, and rolls back the page. WithdrawDetailViewModel sets status to 0 on success, -2 in onError and -3 in onFailed. The withdraw result flow in WithdrawViewModel and WithDrawActivity uses the same numbers. The producers and consumers only agree because the magic numbers happen to match. I want shared names on BaseBean: STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED. Every setter and comparison should refer to those names rather than repeating literals.

The activity keeps its `!= STATUS_SUCCESS` check instead of testing for the two error values specifically. That way any unexpected status is still treated as an error. Since detailBean?.status on a null bean is null, and null is not equal to success, a null bean still enters that branch just as before. STATUS_SUCCESS has to stay 0, STATUS_ERROR -2 and STATUS_FAILED -3, which a small test on the constants can pin down. The comments in WithdrawViewModel still quote the raw numbers, so they probably need a look as well.